When the wheat field event consumes a ticket, the player loses every ticket in their inventory and offhand, not just one. Spending a single ticket should remove exactly one item and leave the rest of the player's tickets in place, so extra tickets aren't silently wiped.

Right now removeOneTicket walks the main inventory items and then the offhand items. On every stack that matches ModItems.TICKET it calls m_41764_(0), which sets the stack count to zero. So despite the method's name it clears every ticket stack in both lists. Someone holding a stack of several tickets, or tickets spread across slots, ends up with none. Afterwards it clears TICKET_LOOP_TICK_KEY from the player's persistent data, and that part is fine.

I'll keep the two loops and add a local flag. The first matching stack gets m_41774_(1), which shrinks it by one, and then the flag is set. Every later match is skipped, including any in the offhand loop. The search order stays main inventory first, then offhand. If there are no tickets, nothing is shrunk and the persistent key is still removed, the same as today.

A test should check these cases:
- A stack of several tickets drops by exactly one.
- Tickets in two slots lose only one item in total.
- A ticket held only in the offhand is still taken.